Setting a device name behaves badly in two cases. A null name fails with a NullPointerException instead of the documented IllegalArgumentException ("Name is blank or exceeds … bytes!"). A name with non-ASCII characters can be sent incorrectly. The size limit and the split point are computed in UTF-8 bytes, but the bytes actually sent come from the platform default charset. On a device whose default is not UTF-8, the chunks can be cut at the wrong place, fail, or carry the wrong bytes. Null should be rejected cleanly, and the bytes sent should be the same UTF-8 bytes that were measured.

Right now the constructor sets `length` from `deviceName.getBytes("UTF-8").length` before any validation runs. A null name therefore throws NullPointerException at that line. The validation itself is also in the wrong order: it calls `deviceName.equals("")` before `deviceName == null`, so the null check could never take effect anyway. I'll make `length` 0 when the name is null and put the null test first in the condition. With that order, null, empty, and over-`MAX_LENGTH` names all reach the same IllegalArgumentException.

The larger problem is the charset mismatch. `length` counts UTF-8 bytes, while the single-command path and both `System.arraycopy` calls use plain `getBytes()`, which uses the platform default charset. If that charset differs, the byte array can have a different length than `length`. In that case `arraycopy` may throw or truncate, or the pad receives bytes in a different encoding from the one the limit was checked against. I'll use `getBytes("UTF-8")` everywhere, so that measuring, chunking at `CHUNK_MAX_SIZE`, and sending all work on the same bytes. The other option, measuring with the default charset, would make the limit depend on the platform, which is clearly not intended, since the comment says the limit is in UTF-8 bytes. Encoding once into a local array would be tidier, but calling the same encoding each time is enough for correctness.

The other chain that builds SetDeviceNameCommand from `fileName` has the same defects and needs the same fix. Tests should check that null throws IllegalArgumentException. They should also check a multibyte name just over `CHUNK_MAX_SIZE` bytes: it should split into an 18-byte first chunk without the end marker and a remainder with it, and the chunks joined together should equal the name's UTF-8 bytes. Finally, a name over `MAX_LENGTH` in UTF-8 bytes but fewer characters should be rejected.